The parent user fragment uses names that are misspelled or misleading. Examples are settingg for the settings icon, goods_item_path for the uploaded head image path, and notGetAllPermissions for a flag that means all permissions were granted. Rename them so they read correctly, with no change in behavior.

The ImageView bound to R.id.setting is named settingg in FragmentParentUser. The generated view binding class refers to that field by name, in its bind step and again when it nulls the field on unbind. It also repeats the name in the "field 'settingg'" message string. If I rename the field in the fragment, this binding class has to change with it: the assignment, the null-out and the message text all move to setting. Otherwise it no longer compiles against the fragment.

In the fragment, the click listener in the view setup switches to setting. The other renames stay local to the fragment: minutes and hours in min2hour, allGranted in the permission result, headImgPath for the upload path. The permission logic is kept exactly as it is: true only when grantResults is non-empty and every entry is granted. The redundant File cast in luBanYaSuo can also go. A quick check is that the settings icon still opens SettingActivity, and that a denied or interrupted permission request still does nothing.